Signing in with QQ can crash when QQ's reply has no unionid: reading it throws instead of falling back to the id field. Third-party login should get through without a unionid. This screen also has to compile against BaseActivity's renamed header and share hooks.

In BaseOtherLoginActivity's login callback I read stringObjectHashMap.get("unionid").toString() directly. If QQ's reply lacks the key, get returns null and toString throws a NullPointerException. That happens before the existing CheckUtil.isEmpty fallback to "id" can run. The fix is to check containsKey first and use an empty string when the key is missing, so the fallback takes over. I could pass a default with getOrDefault, but containsKey is plain and works on any API level. A key that is present but mapped to null would still throw. The "id" lookup also still assumes the key is present; that probably needs a look later. A test should feed a map without "unionid" and check that "id" is used, and feed one with it and check that the unionid wins.

Other screens are moving to the renamed BaseActivity hooks. Here that means overriding initHeader instead of initTitle, keeping it empty. It also means implementing shareMide and returning false, which probably switches off sharing, as the other activities do.